The sorter classes no longer line up with the shared AppUtils helper class. Calls in ArraySorter and its siblings use helper names for moving list values, adding bytes to a list and fetching a random UUID string that AppUtils does not expose under those names. Two different names are even used for the same byte-appending step. The sorting code should call the helpers by the names AppUtils actually has, with arguments and sorting behaviour unchanged, so the module builds again and every sorter uses one consistent vocabulary.

Right now ArraySorter calls AppUtils.moveElement inside its private moveElement wrapper. Its byte-collecting loops call both AppUtils.appendByte and AppUtils.addByte, and the UUID sorts call AppUtils.randomUuid. The loops rely entirely on the helper's return value to advance i, so whatever the helper is called, it must keep returning a larger index or the while loop never ends. The problem is naming, not logic. The helper surface has moved to moveArrayValues, addToList and getUUID, and the same drift shows up in IntSorter, SortDemo, Sorter and SortHelper. Sorter and SortHelper also use addFromList, which becomes addWordToList, and still import Kotlin runtime classes from short package names.

I could add alias methods to AppUtils under the old names. That would leave two names per operation, though, and appendByte and addByte are already a case of one operation under two names. Pointing every call site at the single current name is cleaner. So I change only the called method names and keep the argument order exactly as it is, including the reversed pivotIdx/swapIdx order in moveElement and the string literal passed to the UUID helper. The element at swapIdx is still read before the call, as before. In ArraySorter I leave the comments that mention appendByte and addByte alone for now. They become a little stale, and that is a separate cleanup.

The same renames have to land in every sorter that calls AppUtils, or the build keeps failing elsewhere. Any unlisted callers still need a check. A test should confirm that the byte loops terminate and collect exactly bytes.length values, and that each sort method still gives ascending output. It should also cover an empty input, where quickSort gets high = -1 and should return at once.